Three wallet-screen tests (the top-up, coupon and exchange ones) each test that a page requested before the tab changes lands on its own tab. Each does so with the same hand-written sequence: wait for the left list, pull it up, swipe the pager to the right page, wait for both lists, then settle. Only the activity, the pager id and the expected left-list row count differ. I want that sequence written once and shared, so the three tests stay short and cannot drift apart.

Today the top-up test takes the ChargeActivity's left ListView from page 0 of charge_viewpager and waits for its items. It calls onLoadMore, casts the pager to ViewPager, calls setCurrentItem(1) and takes the page-1 list. It then waits until the left adapter holds 2 rows and the right adapter is non-null, runs 300, and asserts 2 and 1. The coupon and exchange tests repeat this with their own pager ids and expect 4 rows on the left. I'll move that sequence into UserSteps, next to listOnPage. The helper takes the screen, the pager id and the expected left-row count, and returns both lists, so every test keeps its own assertions. Returning the lists, rather than asserting inside the helper, keeps the checked counts visible where the test is read.

The helper needs to call onLoadMore on a generic Activity. So I'll bound the type as Activity and XListView.IXListViewListener, assuming all three activities implement that listener (they already expose onLoadMore). The ViewPager import moves into UserSteps, and the test files drop theirs. The wait condition has to keep using the passed-in leftRows, so the top-up case still waits for 2 and the others for 4. The run(300) settle also stays, so a late page wrongly landing on the left list would still show up in the count. Behaviour should be the same as before, so the existing assertions are what pin it down.